The biometric lock tests only prove that a biometric-protected account shows its code once the prompt succeeds. Nothing checks that the code locks again when the app goes to the background and comes back. A regression there would quietly leave codes visible after the user leaves the app, so the test should cover that round trip as well. Separately, the rooted-device test fakes the build tags by writing a static field through reflection. It should use a supported way of faking them, so the value does not leak into other tests.

Right now `openWithSettings` writes the requested setting into the fake server's state file for code 111111111 and routes the deep link through `RoutingActivity`. It waits for the next started intent, then builds `MainActivity` with `setup()` and hands back only the activity from `get()`. That is enough to look at the list and click the account. It is not enough to drive the activity through its lifecycle, because the controller is thrown away.

To test re-locking I need to pause, stop, start and resume the same `MainActivity` instance. So the helper should return the `ActivityController<MainActivity>` itself. I considered keeping the old signature and adding a second helper that returns the controller, but that duplicates the setup. Returning the controller and calling `.get()` at each call site is simpler. The keyguard and rooted tests just add `.get()`. The biometric test keeps the controller as `screen` and takes `main` from it.

The new part of the biometric test comes after the existing unlock assertions. It calls `screen.pause().stop()` and idles the main looper for one second so any posted lock work can run. Then it calls `screen.start().resume()` and waits until the list again contains `R.string.biometrics_locked`. I idle with `Duration.ofSeconds(1)`, and `Duration` is probably already imported for `waitFor`, which I should confirm.

One edge case matters here. If the app only re-locks after a grace period longer than one second, or only on a different lifecycle callback, this assertion fails. I still need to check how `MainActivity` decides to re-lock, and whether the one-second idle is meaningful or just margin. The assertion reuses the same `main` reference, which only works because the controller drives that instance rather than creating a new one.

For the rooted test, `ReflectionHelpers.setStaticField(Build::class.java, "TAGS", "test-keys")` writes straight into `Build`. As far as I know, Robolectric's reset between tests doesn't restore a value set that way. It can leak "test-keys" into later tests in the same sandbox. `ShadowBuild.setTags("test-keys")` is the supported path, and Robolectric's own reset should undo it. That removes the need for the `Build` and `ReflectionHelpers` imports. I add `ShadowBuild` and `ActivityController` instead, next to the other Robolectric imports.

What the test should pin down is a full cycle. The account starts locked, shows a six-digit code only after `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and is locked again after a background and foreground trip. The keyguard and rooted tests keep their existing behaviour, and both change how they obtain the activity.